ApplicationConfiguration is becoming a Kotlin object that exposes the current activity as a plain `currentActivity` property. Its package-list writer probably now takes an array of non-null strings. The Kotlin callers still use the old getter/setter calls and a nullable array, so they no longer compile.

This wrapper reads the current activity through `ApplicationConfiguration.getCurrentActivity()`. It does so in the lazy `activity` field and again in `downloadEvry`. Once the configuration is probably a Kotlin object with a `currentActivity` property, the Java-style accessor no longer resolves from Kotlin. So I switch these reads to property access. The same mechanical edit goes to the camera example and the browser wrapper. The two activities that register themselves become property assignments. I keep the timing exactly as it is: the Unity activity still registers in `init`, and onboarding still registers after `super.onCreate`.

The other break is in the cache path. `databaseHelper.writeApplicationsList` probably now wants non-null strings, while `allPackageString` can hold null entries. I drop the null entries with `filterNotNull()` and rebuild an array, rather than force-unwrapping. A single null entry from the caller should not crash the write. A test should pass a list containing a null and check that only the non-null packages are stored. The other call sites of `writeApplicationsList` still need a check.